The order detail screen needs fixing. It calls `transaction.a(...)`, which is not the fragment transaction's `add` method. It also registers its refresh receiver under an AppHelper action name that no longer matches the consolidated constants. The screen should attach its fragment properly and receive order update broadcasts under the shared name.

When there is no saved state, `ordetact` creates an `OrderDetailFragment`, begins a transaction and calls `transaction.a(R.id.container, fragment)`. That unclear method name is not the standard `FragmentTransaction.add`, so the fragment is probably never placed in the container. The activity then wraps that same instance in an `OrderRefreshReceiver` and registers it for `AppHelper.ORDER_REFRESH_ACTION`. The comment there says the receiver must hold the attached fragment, so switching to `add` is required for `loadOrder` to reach a live fragment. Creating a fresh fragment for the receiver would break that link.

AppHelper's names are being unified. Siblings now use `ACTION_MESSAGE`, `ACTION_ORDER_SELL`, `LOG_ERROR` and `EXTRA_ORDER_ID`, so this screen should use `ACTION_ORDER_UPDATE`. I still need to check that whoever sends the order refresh broadcast uses the same constant. Otherwise the receiver is silently never triggered. A test should pin down that after creation the container holds the fragment and that an `ACTION_ORDER_UPDATE` broadcast reaches that instance.